On the lines screen, if the "Удалить строки из содержания ?" question is closed without picking an answer (Back or a tap outside), the selected line gets deleted as if "Текущую" had been chosen. Closing the question should delete nothing, and only an explicit choice should remove lines.

The delete question is built with Msgbox2Async using "ВСЕ" as positive, the current-row label `_curr` in the cancel slot and "Нет" as negative. The result check deletes everything on DialogResponse_Positive and the selected row on DialogResponse_Cancel. Dismissing the box also reports Cancel, so closing it without answering falls into the current-row branch and removes the line.

I could add a separate flag to tell a button press from a dismissal, but swapping the buttons is simpler. "Нет" moves into the cancel slot and `_curr` into the negative slot, and the branch checks DialogResponse_Negative instead. Then a dismissal and "Нет" both match neither branch, `_flag` stays False and nothing is deleted. The button labels stay the same. When no row is selected, `_curr` is still empty, so the hidden button is now the negative one. The comments need to follow this. In the test I want to cancel the alert, go idle and check that both stored lines remain. Then "Текущую" should still delete only the current line. The "no current line" check should look at BUTTON_NEGATIVE being GONE.